Recording a new heart-rate and blood-oxygen reading fails when a stored detail string is already longer than the current minute slot, for example after a chart has filled in the full-day template. The reading should be stored at its minute without crashing, and data already recorded for later minutes should be kept rather than cut off.

Today the method takes num, the 1-based minute slot from DateUtil.getDayMinNun, and replaces null details with "". It then builds boTemp and hrTemp of exactly num*2 chars, fills them with '0', copies the existing bloodOxygenDetail and heartRateDetail into them, and puts the new reading at num*2-2 and num*2-1. That works only while both details are at most num*2 chars. The comment already says that copying anything longer throws. Anything past minute num would be dropped anyway. A chart that writes the getter's 2880-char template back into the field is enough to trigger the crash early in the day.

I could trim the old strings to num*2 before copying. That would stop the throw but silently lose later data. Instead I size both temp arrays to the largest of num*2, bo.length and hr.length. Existing content then survives in full, and gaps are still padded with '0'. If the two details differ in length, both come out at the same length. The comments need rewriting to match.

A test should cover three cases. First, empty details give num*2 chars with the reading in the last two positions. Second, a 2880-char detail keeps its length and its other contents and gets the reading at its minute. Third, mismatched lengths come out equal.